Signing in with TheKey single sign-on never works. Whatever account is used, the sign-in dialog just reports failure, and anything that asks the TheKey client for a token or account attributes gets an "unreachable" error. TheKey users therefore cannot get into the app this way, and the SSO-button path cannot be tested end to end. The dialog should take an account and password and check them against the app's own server's TheKey sign-in route. A wrong password should count as a failed sign-in. A good one should open a session that later token and attribute lookups can use for the rest of the run.

Today TheKeyImpl keeps its Configuration but never holds a session. getCachedAttributes always returns null. getValidAccessToken and loadAttributes both throw a TheKeySocketException built by unreachable(), which names the configured redirectUri. So no guid can ever resolve to attributes, and the sign-in dialog has nothing to hand back but a failure. The cause is simple: nothing anywhere creates a session.

I want the client to own sessions for the life of the process. I'll keep them in a HashMap from guid to Attributes, because every existing entry point is already keyed by guid. getCachedAttributes becomes a synchronized lookup in that map. loadAttributes returns whether the guid is known, and getValidAccessToken returns the cached access token, or null when there is none. I'd rather return null than keep throwing. Callers probably treat a socket exception as a network fault, and an unknown guid isn't one. refreshWindow goes unused, since nothing can refresh a token here. Sessions are deliberately not written to the device: on each run there is no default session, so the app opens the form.

The new entry point is login(username, password). It POSTs JSON to PrefsUtil.getServerUrl() plus "thekey/login", carrying the username, the password, and the configuration's clientId and redirectUri. If the response isn't HTTP_OK, it returns null. Otherwise it reads the body with a Scanner and expects a guid. access_token, expires_in, email, first_name and last_name are read with the opt getters, so a missing field becomes empty or zero rather than failing. It stores the Attributes under the lock and returns the guid. Failure paths all collapse to null: a missing guid makes getString throw, an empty body parses as "{}" and then has no guid, and a connection error throws. All of these land in one catch that logs through Timber. This makes a refused password and an unreachable server look the same to the caller. That's acceptable for a form that only needs to say "failed". Because this is blocking network I/O, the Javadoc has to say it runs on a worker thread.

Other code has to follow. LoginDialogFragment must build a real form with account and password fields and call login off the main thread. It then reports a guid through its listener as success, null as a failed sign-in, and Cancel as onSsoCancel. It needs to keep the listener reference for that. The app's server needs a thekey/login route that accepts this JSON and returns these field names, and I still need to confirm that its shape matches. I also need to check that whatever consumes the guid after success reads attributes through getCachedAttributes and not through some other path.

Tests should drive the SSO buttons' form. A wrong password should surface as a failed sign-in and leave no session. The right password should reach the signed-in screen, and getCachedAttributes should then return that guid's email and names. Cancel should be reported as a cancel, not a failure. A fresh process should again have no session, so the form opens.